The campaign intro looks up the phase name and intro text by clamping the current phase to a hard-coded 8. That number can drift from the campaign's real phase count, so a change in campaign length would show the wrong or missing intro. The lookup should follow the campaign's defined length. I would also like some small readability fixes nearby, such as clearer names and no needless mutability, with no change in behaviour.

When the mode is CAMPANHA, the intro builds its list from Story.nomesFase and Story.introFase, indexed by minOf(fase, 8). The literal 8 repeats a fact the class already holds as totalFasesCampanha. If the campaign grows or shrinks, this lookup either clamps too early, so later phases reuse the phase-8 text, or reaches past the real last phase. I am replacing the literal with totalFasesCampanha rather than a new local constant because the value is already there and one source of truth is the point. The clamp still relies on Story holding an entry at index totalFasesCampanha. listOfNotNull hides a null entry, but an array would throw, so I still need to check how Story is indexed (0- or 1-based) and how long its tables are.

The rest is cosmetic. itensRecebidos is never reassigned, so it becomes val. The target in playerConfirmAction goes from a to alvo. endFase's parameter goes from shooter to vencedor, which fits what the function checks: whether the player won. I should search for callers that pass shooter by name, since a named argument would break. A test should pin down that a campaign phase at or past totalFasesCampanha announces the last phase's name and intro, and that earlier phases still get their own text.